The default start behaviour passed to the helpers that share flows, such as toStateFlow and toSharedFlow, currently goes under the name SharingStrategy. Call sites like DebouncedText's debounced textFlow should refer to it by the new, clearer holder name. The shared flows must behave exactly as they do now.

Today DebouncedText builds textFlow by debouncing text$delegate by DEBOUNCE_MILLIS and moving it onto searchBackgroundDispatcher. It then shares the result in spClientScope through SerializationErrors.toStateFlow with SharingStrategy.DEFAULT and an initial "". The only thing to change is where that default start policy is referenced from: StartPolicies.DEFAULT instead of SharingStrategy.DEFAULT. The debounce, the dispatcher, the scope and the initial value all stay as they are. I'm doing a straight rename across callers rather than keeping an alias, so there is one name for the concept.

Other call sites need the same swap. TypedWrapper's wifi-state shared flow and ThunkTask's mapped, distinct shared flow both pass SharingStrategy.DEFAULT to toSharedFlow with a replay of 1. Further callers probably exist and need a project-wide search. The StartPolicies.DEFAULT definition itself also still needs a look, to confirm it carries the same policy value. A test should pin that textFlow still starts at "", emits only after the text stays unchanged for the debounce window, and shares in the same way as before.